The TV player callback that handles category selection, channel picks and favourite toggles in the channel overlay still uses in-house helper types for its function interface, its "no result" value and the list lookup. The code that calls it expects the standard Kotlin function types and the Kotlin Unit value. The settings and diagnostics callbacks are already moving to those types. The TV callback should follow so that callers can invoke it like any other Kotlin two-argument function, with no change in behaviour. Category selection must still be skipped when no category exists at the chosen index.

Right now TvActivityLambda extends LambdaBase, implements TwoArgFunction and does its work in apply2. It switches on kind. Case 0 looks up the category at channelIndex with CollectionHelpers.getOrNull(channelIndex, categories) and calls selectCategory only when that lookup is non-null. It then sets the adapter selection and posts an OverlayActionTask(controller, 7) on binding.contentView, so the task runs after the selection is applied. Case 1 hides the channel list and shows the controls. The default case calls toggleFavorite. Every branch returns MediaUtils.UNIT. The sibling classes, SettingsSectionLambda, DownloadSpeedTask and DiagnosticReport, are moving to kotlin.jvm.internal.Lambda or SuspendLambda, to Function2 with invoke, and to Unit.INSTANCE. This class needs the same treatment so that anything handing it around as a Function2 gets a real implementation.

I plan a straight type swap with no new adapter. I extend Lambda, implement Function2, rename apply2 to invoke and return Unit.INSTANCE everywhere. I could keep a wrapper around the local helpers, but that would leave two parallel function hierarchies. The lookup moves to CollectionsKt.getOrNull. Its argument order is list first, then index, the reverse of the old helper, so I have to flip the arguments or the lookup breaks. An out-of-range or negative index still has to return null, so that selectCategory is skipped.

The post target changes to binding.rootView. That is probably the name the binding uses for its root view, but I need to check the binding class. I also need to confirm that the constructor passes arity 2 to Lambda's super call. A test should drive each kind through the Function2 interface. It should check that Unit.INSTANCE comes back, that an index past the end of categories does not call selectCategory, and that the overlay task is still posted.